The license client's HTTP handlers build on a privately relocated copy of the HTTP core library under com.talvazo.enterprise.hc.core instead of the upstream library. That ties the client to a bundled fork that has to be maintained and kept in sync by hand. The client should use the standard Apache HttpCore 5 packages, with request behavior unchanged.

This handler imports ContentType, HttpException, HttpHost, Method, HttpRequester, RequesterBootstrap, SocketConfig, StringEntity, BasicClassicHttpRequest, HttpCoreContext and SSLContexts from com.talvazo.enterprise.hc.core. Those are the same class names Apache HttpCore 5 publishes under org.apache.hc.core5, with a matching sub-package layout (http, http.impl.bootstrap, http.io, http.io.entity, http.message, http.protocol, ssl). So the fix is to point each import at the upstream package. I'm choosing that over keeping a local shim or a compatibility layer, because a shim would keep the relocated packages alive and gain nothing.

The sibling handler with the same import block needs the identical change. The other classes that only use Method and Timeout need it too. The relocated package probably also shows up in other classes and in the build setup: the HttpCore 5 dependency must be declared and any shading or relocation rule dropped. I still need to check that. The main risk is API drift between the relocated copy and the upstream version actually pulled in. Signatures around RequesterBootstrap, SocketConfig and SSLContexts may differ, so a compile across the module is the first check. A test should run a request through the handler against a local HTTP endpoint and confirm the JSON body still decodes through JsonCodec into ResponseBody. It should also assert that no com.talvazo.enterprise.hc reference remains on the classpath.